Resetting the job ticket dialog doesn't fall back to the default job ticket settings. When the user's own "jobTicket" values can't be read, reset retries the same failing section instead of the default one. Reset should restore the default job ticket and disable the dialog only when that is also unreadable.

Right now getDefaultPath calls getUserValues with JOB_TICKET_KEY, the same section initialize reads. So when the first read fails and reset falls back through getDefaultPath, it just rereads the section that already failed. The fallback almost certainly fails the same way and the dialog gets disabled. The constant DEFAULT_JOB_TICKET_KEY already exists in the class, so the intended source for defaults is clear. The fix is to have getDefaultPath read DEFAULT_JOB_TICKET_KEY with the same VALUES_KEYS. I'm making that one-word change rather than adding a separate default lookup.

The javadocs on resetSelection and initialize describe the old "read again" behavior. They need rewording so that reset reads the default section and disables the dialog only if that read throws or returns anything other than exactly one value. setDefaultPath probably also deserves a look to see which section it writes to. A test should pin down that reset pulls from the default section when the user section is broken, and that a broken default section disables the dialog.